After a gatekeeper adds a walk-in visitor, the confirmation reads "Visitor request has been sent." That wording suggests something is still waiting on another step. The message should plainly confirm that the visitor has been registered, so the gatekeeper knows the entry was recorded.

In AddNewVisitor, when the server answers with response "success", the code sets the visitor result from the returned "data" object and then calls showMessageDialogAndFinish with "Visitor request has been sent." The "blackListed" response takes a separate path with its own dialog, and I leave that alone. The only fix needed is the success wording: the add succeeded and the visitor is now on record, so "Visitor has been registered." is the accurate message. I'm changing only the string passed in this one call, not showMessageDialogAndFinish itself, because other screens may rely on it.

The text is an inline literal, not a string resource, so updating it in place is the smallest step. Existing tests may assert on the old text and should be checked. VisitorTest's walk-in flow is the place to confirm the new text. It can read the latest dialog through ShadowDialog after a successful submit and check that the screen finishes.